The member injector that fills in CertificatePinningErrorActivity and FeedbackScreenActivity no longer matches the fields these activities now declare, and it casts the activity-result provider's value to the wrong type. The other activity injectors have been brought in line with the current field names and types; this one still writes to the old ones. We want both branches of this injector to set the same fields, with the same types, as the sibling injectors do. That way the shared activity setup is wired the same way everywhere and the module compiles against the current activity classes.

In its two branches, the injector builds CertificatePinningErrorActivity and FeedbackScreenActivity with almost the same sequence of steps. It attaches screenTransitions after the cacheRegistry check. It then sets the local broadcast registry, an ErrorReporter, the photo source adapter, a TaggedDelegate for the activity, a DelegateHolder around the value from activityResultProviderProvider, a named "capturedPhoto" wrapper, NotificationUtils, a MultiTypeDelegate over the "connectivityDiagnosticsManager" diagnostics, the boolean callback, the network monitor, the IM adapter and a context delegate. Some of those writes target fields named localBroadcastRegistry, capturedPhoto, connectivityDelegate and imAdapter. The value from activityResultProviderProvider is cast to ActivityResultProvider in both places it is read.

The sibling injectors for other activities now assign loginStartRouterHolder, activityResultDelegate, capturedPhotoProvider and diagnosticsDelegate. They also cast the activityResultProviderProvider value to CapturedPhoto. That tells me the fields these activities inherit have probably been renamed, and that the provider's value is now treated as a CapturedPhoto. This injector was left behind. It assigns names that probably no longer exist and casts to a type the DelegateHolder constructor and MiscHelpers.createWithName may no longer accept. I still need to look at the activity base class to confirm the exact declared names and types. That check matters most for imAdapter, because I intend to map it to callbacks.

The fix is to rename the targets and nothing else. localBroadcastRegistry becomes loginStartRouterHolder, capturedPhoto becomes capturedPhotoProvider, connectivityDelegate becomes diagnosticsDelegate and imAdapter becomes callbacks. Both casts to ActivityResultProvider become casts to CapturedPhoto. I could instead keep the old names as aliases on the activities, or add conversions. I reject that. Two fields for one dependency would let the injectors drift apart again, and the siblings have already moved to the new names. The values stay as they are: the same providers, the same constructor arguments, the same "capturedPhoto" and "connectivityDiagnosticsManager" names, and the same argument 4 to MultiTypeDelegate.

Order matters here because provider reads have side effects. The comment notes that calling get() on diagnosticsProvider can build the chain down to DelegatingFactory and registers the result in connectivityRegistry. The requireImpl call also has to run before screenTransitions is set. So I keep every statement in its current place and change only the left-hand sides and the casts. activityResultProviderProvider is still read twice, once for the DelegateHolder and once for the named wrapper. The other sibling keeps that double read too, and I leave it alone. The certificate-pinning branch also goes on to set up a navigator and an analytics tracker after contextDelegate. I leave that part untouched.

Both branches have to change together. If I fix only one, the other still fails to compile. I also need to check the activity classes themselves, along with any code that reads the old field names. Activity code that still reads imAdapter or connectivityDelegate would break in the same way.

A useful test injects each of the two activities through this injector with a test component. It should assert that loginStartRouterHolder, activityResultDelegate, capturedPhotoProvider, diagnosticsDelegate and callbacks are all non-null. It should also check that diagnosticsDelegate wraps the entry registered under "connectivityDiagnosticsManager". For the certificate-pinning activity, it should check that the navigator and analytics tracker are still set.